When a "more" link is tapped on one of the category groups in My Help, the list that opens should carry that group's visible heading as its title, not just the category type. Otherwise the opened screen cannot show which group the user came from.

Today the MyHelp test loops over the groups in the RecyclerView from the last one down to the first. It clicks each group's tvCatMore. For every group except the first, it checks only that the started intent carries the matching "type" extra. Nothing checks a "title" extra. So the list screen probably gets no heading, or one that is hardcoded and can drift from what the row shows. The first group opens MyHelpListActivity, which the test follows separately.

I want the title to come from the same place the user reads it, the group's tvCatTitle text. That is better than keeping a second mapping from type to title that can fall out of step. Probably the code that handles the tvCatMore click needs to pass the label along, and the list screen needs to read it. In the test I keep the started intent in a local so I can assert both "type" and "title" against that row's tvCatTitle, for the groups after the first.